Setting a sound as the notification tone fails once the media row it used before has been deleted: the check on the stored entry does not handle an empty result. It should treat the missing row as absent so a fresh entry is created and the sound is set.

Right now checkIfFileAlreadyExists queries the stored Uri, calls moveToFirst and ignores what it returns, then reads the TITLE column. When the row has been deleted, the cursor is not null but empty. Reading the column from an empty cursor most likely throws instead of returning false, so the flow never reaches the branch that adds a new row. If anything throws, close is also skipped, because it runs only at the end of the happy path. A null cursor already yields false, since uriString ends up null.

My fix is to return false when moveToFirst reports false, and to move the close into a try/finally so the cursor is released on every path. An empty cursor then means the same as a null one: the entry is gone. I keep the TITLE comparison as it is. The test should set the notification sound once, clear the media store rows, set it again, and then check that the new setting points to a fresh row titled "Low Hum".